On the order list, after picking a new date range the first page sometimes fails to load, and late replies can mix in orders from the previous range, add a page twice, or touch the list after the screen is gone. Changing the range should reliably show exactly that range's orders.

When the date changes, the code calls loadOrderRecord and only afterwards sets pageCountFlag to false. While the flag is still true, the paging check probably compares the requested page against the old range's pageCount, so page 1 of the new range can be refused. Clearing the flag before the call lets the first request through, and the response sets the flag and the new pageCount again. Moving this one line is simpler than adding a separate path for the first page.

The onSuccess callback also takes any reply that is not null. I add a guard that drops a reply if listView is gone, if the request's startTime or endTime no longer match the current fields, or if finalPageNumber differs from pageNumber. This covers a slow reply arriving after the range changed or after the same page was already added. I prefer this check to cancelling calls, because it needs no tracking of calls in flight. A test should pick range A, then range B before A answers, and confirm that only B's orders appear. It should also check that page 1 loads when the old pageCount was small.